The click listeners guard their captured activity with a call to `o70.f` from `i4`, a helper whose name says nothing about what it does. These guards should use the standard Kotlin runtime null-check so readers can see they are parameter null checks and the code stops depending on that unclear helper.

DismissDialogListener's onClick takes the captured MainActivity, reads MainActivity.DEFAULT_VALUE into an unused local, and calls `o70.f(mainActivity, "this$0")` before dismissing the exit dialog. Judging by its arguments, `o70.f` is probably a not-null parameter check: a value plus the parameter name. But the name `i4.o70` is unclear, so the intent is hidden. Intrinsics.checkNotNullParameter in kotlin.jvm.internal takes the same value-and-name pair and states the intent. Swapping the import and the call is all this file needs. I leave the unused local and the dismiss call alone.

The same `o70` pattern appears across the other listeners (ExitConfirmListener, AlbumButtonListener, CategoryClickListener, MatrixTouchListener and more), so they change together. MatrixTouchListener also uses `o70.j` for an uninitialized `lastEvent`, which maps to throwUninitializedPropertyAccessException. I still need to check that the Kotlin stdlib is on the classpath and that no file keeps importing `i4.o70`. A test should confirm that a click still dismisses the exit dialog.